Renaming a viewer in the live message list should still work after the request type's API changed. Today the alias listener reads the request's JSON through property access, which probably no longer resolves. Saving an alias must keep sending the update to the server.

When an alias is confirmed, the listener stores it in dialog.userAlias and dismisses dialog.updateDialog. The !! on updateDialog throws if it is not set yet, and that stays as it is. It then sends updateAlias through HttpManager, with the access token and LoadDataApi(request.jsonObject).getData(), and dialog.editAliasSuccess as the success callback. The property-style read of jsonObject is probably what breaks. The request's class now seems to expose its JSON through an explicitly declared getter function, the same way other classes here are gaining plain getBinding/setBinding style functions. Kotlin does not turn property syntax into a call to a function that is declared in Kotlin, so the access no longer resolves.

I could put a real property back on the request class. Other callers probably already use the function form, though, so I'll call getJsonObject() here and change nothing else. I still need to check other call sites that use .jsonObject on that type. A test should confirm that one confirm dismisses the dialog, stores the alias, and fires a single updateAlias with the token and the request's JSON data. It should also check that editAliasSuccess runs on success.